The legacy demand job tests are hard to read and keep in step. Two tests each seed a previously submitted demand by writing out the whole submitDemand form by hand: the user, start at Canton Tower, 30 people, province/city/area ids, one car of model 33. The only real differences are the end time and a few extra fields. The same file also carries its own copy of the "search an address and pick the first result" helper that the other demand job test already has. I want the shared setup stated once, so each test shows only what makes it different, and the two test classes pick places the same way.

Today legacyModifyFormSavesTheDemand and the multi-day modify test each call Bookings.call("Vehicle_Cars_Quotation_Custody/submitDemand", ...) with a long flat list of key/value strings. Most of that list is the same in both: users_gid, begin_address "广州塔", begin_location "113.324,23.106", pepole_num "30", begin_time, end_time, the start province/city/area ids 4/401/40102, demand_type_tmp "0", car_num "1", car_model "[\"33\"]". Each then reads "gid" from the reply. The first test adds the end address, end location and end area ids. The second adds use_type "4", a use_trip JSON, and contacts name and phone. Because of the repetition, a reader has to diff the two calls by eye to see what each test is really about.

I'll add one private static helper in this class. It takes the user, the begin and end epoch seconds, and a varargs of extra key/value pairs. It builds the common pairs into a list, appends the extras, and passes the array to Bookings.call. Then it returns the gid. Begin and end stay parameters, not fixed defaults, because the two tests pick different spans: begin + 28800 in one, begin + 86400 + 3600 in the other. A javadoc line will say what the seeded demand is, so the fixture reads as a user story and not as a bag of strings. I'm keeping the flat varargs shape, not a map or a builder, because Bookings.call already takes alternating strings. Staying close to it means no conversion layer. The order of pairs is not kept: common fields now come first and then extras, which the server should not care about but which makes the request harder to compare with the old one. One thing to watch is that an extra key must not repeat a common one. None of the current callers do, but a duplicate would be sent twice and its effect would depend on how Bookings.call handles that, so it still needs a look if someone adds one later.

The pickPoi helper also exists in both this class and DemandJobTest. Each types into et_keywords, settles 500 ms and taps row 0 of lv_search_result. Rather than keep two copies, I'm making the DemandJobTest version a static method that takes the AppDriver. Its instance pickPoi will just delegate to that. Here I'll remove the private copy and call DemandJobTest.pickPoi(app, keyword) from the single-trip submit test and from the per-day area picker. Both classes extend AppTestBase, and app is presumably the AppDriver field there. I'll check that the static method's package-private visibility works, which it should since both tests sit in the same package.

The only import change is java.util.Arrays, used for Arrays.asList. ArrayList and List are already imported.

Behaviour should not change. The server receives the same fields with the same values for each test. The same screens are driven, and the assertions are untouched. I'm not adding a new test. The check is that the existing ones still pass: legacyModifyFormSavesTheDemand still opens DemandModifyActivity for a real gid and saves edited people counts. The multi-day test still loads the use_trip day and contacts into the form. And the single-trip test still reaches the start time hint after picking "天安门".

If any of these fail after the refactor, the likely cause is a dropped or mistyped common field in the helper. So I'll compare its list against both original calls key by key before running.